The profile screen's data binding gives its included views names that don't match what they do. The loading indicator is called `noInternetView`, and the retry view is `tryAgainView`. Callers and tests are easy to misread. Each included view should be named for its actual role.

Today `DrawScreenBinding` holds three included bindings:
- `noInternetView` is a `FlagBinding`, which `LoadingStateObserver` drives with `setFlag(isLoading)`.
- `loadingView` is a `ToggleVisibilityAltBinding`.
- `tryAgainView` is the `TryAgainBinding` that `ToggleObserver` shows when the network drops and whose `tryAgainText` gets the `RefreshClickListener`.

So the names say "no internet" where the code means "loading", and "loading" where it means something else. I will rename all three to `loadingView`, `noDataView` and `noInternetView`. The types, constructor order and field positions stay the same. Renaming rather than swapping which object sits in which slot keeps the generated wiring stable. The layout include ids that probably drive these names still need a look.

`noInternetView` is reused for a different type. Any stale call such as `noInternetView.setFlag` will therefore fail to compile rather than misbehave silently, and that helps. `WalletBinding` must still cover all three in:
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `executeBindings`

Its flag-mapping comment also needs the new names. Both observers, `ProfileActivity` and the tests move to the new names. `DataBindingTest` should keep its existing attachment and visibility assertions, now reached through `noInternetView`.